The permission request message row does not line up with the types and helpers the rest of the message list uses. Its constructor, its bind override and its arrow-drawable loading refer to names that do not match what the shared message view holder and the resource helper expect. The row needs to build and bind like its sibling message rows, so that permission requests show their text with the direction-appropriate arrow and dispatch their commands on tap.

Right now PermissionRequestViewHolder takes a ThumbnailLoader in its constructor and passes it straight to super. It overrides bind with a BindingContext first parameter and loads its arrow drawables through ResourceColorCompat.loadDrawable. It then casts the session to PermissionRequestRenderer and formats its text with ItemWrapper.formatText and the command router. The holder logic itself looks fine. The mismatch is in the names it calls: the image loader it forwards to BaseMessageViewHolder is probably ImageLoader3 now. The state object bind receives is probably ItemState. The drawable accessor on ResourceColorCompat is probably getDrawable. I still need to check each of these against the base class and the helper before I rely on it.

I'm keeping the change to retyping the constructor parameter, retyping bind's first parameter and switching to getDrawable. The renderer cast, the alignment check and the compound-drawable placement stay as they are. I considered adding an adapter that wraps the old loader type, but a retype is smaller and matches how the other message holders are likely built. The @Override on bind matters here. If ItemState isn't the base's parameter type, the build fails instead of leaving a silent overload that never runs. The holder also leans on PermissionRequestRenderer, with its primary and secondary endpoints, and on PassThroughTextView. Both have to be available for the cast and the text field to resolve.

For edge cases, the end-aligned path must still put drawable 2130838855 on the right, and the other path 2130838854 on the left, both at intrinsic bounds. A test should bind a PermissionRequestRenderer in both alignments. It should check the formatted text is set and the arrow sits on the correct side. It should also check that taps off a link fall through to the row when the text view's pass-through flag is set.